The distant sales agreement on the checkout payment screen is still fetched through the checkout service, while the other agreement texts now come from the agreement repository. It should load from the agreement service and appear in the shared agreement dialog under the distant-sales title. Failures should be reported the same way as other payment errors.

Today DistantSalesAgreementAction fetches the text from presenter.checkoutRepository.service.getDistantSalesAgreement(checkoutId, paymentType) and passes the result to DistantSalesAgreementListener. Errors go to DistantSalesAgreementErrorListener. The registration actions and the modal pre-info agreement are moving to presenter.agreementRepository.agreementService, so this action is the odd one out. I could keep the dedicated listeners and only swap the source. But the modal action shows its text directly through AgreementDialogFragment.showAgreement, and matching that keeps the two actions consistent.

I'll call getDistantSalesAgreement on agreementService with the same checkoutId and payment type name. On success, an inline SuccessCallback<String?> shows the dialog titled with R.string.distant_sales_agreement. A null body becomes an empty string. Errors go to PaymentErrorListener. I still need to confirm that getDistantSalesAgreement exists on agreementService with that signature. The old listener classes may then be unused, which is worth checking. A test should cover three things: the right call with checkoutId and payment type, the title and text passed to the dialog (including null turning into empty), and errors reaching PaymentErrorListener.